The configuration container holds the wifi-export setting and the error-logs-with-data setting under the wrong field names. The field called exportErrorLogsWithData actually stores whether exporting happens on wifi. The field called passiveTestEnabled actually stores the error-logs export flag. Anyone reading or using these fields gets the wrong meaning. Each setting should be held under a name that matches what it stores.

In NatConfigurationContainer, the field exportErrorLogsWithData is set from NatSdkConstants.defaultExportingOnWifi and later from AutomationConfiguration.isExportingOnWifi(). So it is really the wifi-export flag. Meanwhile passiveTestEnabled is set from defaultExportingErrorLogsWithData and isExportingErrorLogsWithData(), so it is really the error-logs flag. The values wired in are correct and only the names are wrong. I'll rename the first field to exportingOnWifi, which sits well next to exportingOnCellular. The second field takes the freed name exportErrorLogsWithData. I rename fields rather than swap the value sources, because the sources already match their constants and getters. Swapping them would silently change behaviour for callers that read by position or meaning.

The risky part is that exportErrorLogsWithData keeps existing but now means something different. Any code elsewhere that reads container.exportErrorLogsWithData to decide wifi export would compile fine and quietly flip meaning. So I need to find every reader of both old names. Wifi checks should move to exportingOnWifi, and readers of passiveTestEnabled should move to exportErrorLogsWithData. Those are probably in the exporter and test-scheduling code. A test should set wifi export and error-log export to opposite values and check that each field reports its own setting.